A push notification whose payload has no message_id is not processed. The error handler can then crash the app while logging, because the exception has no message. Payloads without an id should be handled normally, and logging should never crash.

The handler reads message_id with data.getString and checks the result against null. data is probably an org.json JSONObject. If so, getString does not return null for a missing key; it throws. So a payload without message_id never reaches the null check. The exception skips the rest of the try block and lands in the catch. There, Log.e(LOG_TAG, e.getMessage()) is passed a null message, and the existing comment says that throws a NullPointerException the catch does not handle. I still need to confirm the type of data.

I will test key presence with data.has("message_id") before calling getString. Then payloads without an id fall through to the rest of the processing, and only payloads with an id do the stored-notification lookup. In the catch, I will wrap the message in String.valueOf so a null message logs as the text "null" instead of throwing. A message_id that is present but JSON null still needs a look. Tests should check that a payload without message_id is processed without error, and that an exception with a null message is logged without crashing.